The session-count threshold constant in AdmobAdd is misspelled as COUNT_SEESIONS. That makes it harder to find and read. It should be spelled correctly, and the interstitial scheduling must behave exactly as before, still triggering only when the launch count is above 2.

AdmobAdd declares a private static final int COUNT_SEESIONS set to 2. The interstitial scheduling path checks getCountLaunch(activity) against it with a strict greater-than. When the count is over 2, it resets the count to 0 and posts the delayed interstitial through a Handler. The only problem is the typo in the name. Anyone searching for "SESSIONS" misses it, and it reads like a different word. The fix is a plain rename to COUNT_SESSIONS, keeping the value 2 and the strict comparison, so behavior stays identical.

The constant is private, so the declaration and the getCountLaunch comparison in this class are probably the only places that use it. I'll grep the class to be sure nothing else refers to the old spelling. No other files need touching. I'm not changing the Handler variable name or the delay constant here. A test, if any, should confirm that a launch count of 2 does not schedule the interstitial and a count of 3 does and resets the count to 0.